The helper methods in CollectionHelper, along with similar helpers across the codebase, are wrapped in redundant parentheses. Whole ternary expressions, the method calls inside conditions, and plain arguments are all parenthesized, and some casts carry stray spaces inside the brackets. Each return statement is harder to read than it needs to be. The wanted outcome is a formatting cleanup: the expressions keep exactly the same meaning and results, but carry only the parentheses that precedence or casting requires, so the conditional logic reads at a glance.

Today every return in CollectionHelper except getCodeMask is built the same way. There is a conditional expression whose test is a static call on an oddly named class, such as _u6dfu6e7u6e0u6e8u6e3._ۢۨۤۦ() compared with less than 0 in valuesOf. That call is wrapped in its own parentheses, and the whole ternary is wrapped again. boxIfAllowed even parenthesizes the Integer.valueOf(code) branch, and getCodeMask parenthesizes a plain XOR with 0xfffffd99. None of these parentheses change evaluation order. A method call binds tighter than a relational operator, a relational operator binds tighter than the conditional operator, and a return statement needs no grouping around its expression.

My plan is to strip only the parentheses that carry nothing and keep every operator, bound, and branch exactly as it is. That means the < 0, > 0, >= 0, and < 0 tests in valuesOf, putIfAllowed, boxIfAllowed, and getThreadFactoryInstance all stay. The casts must keep their own parentheses: ((Map) map).values() still needs the outer pair so the cast applies before the member call. Casts used directly as arguments, like (String) adUnitId, need no extra wrapping. The same treatment belongs in the sibling helpers: PointHelper, CutoutHelper, AdViewHelper, BannerPlacementHelper, AppOpenAdHelper, and probably others. For cast spacing I am only making it consistent, writing (DisplayCutout) rather than ( DisplayCutout ). I am not rewriting anything into if statements, because that would change structure for no gain.

The only real risk is dropping a pair that precedence actually depends on. The cast-then-dereference sites are where that could happen, so those are the places to check. Behaviour should be identical. A test that calls each helper and checks that it returns either the value or null, matching the current results for the same conditions, would confirm that nothing shifted.